The link-event receiver in the model package refers to its Rx types and operators through short names whose meaning is unclear (r.e_2, r.m.g_2, r.s.d, and operators such as .L, .M, .I, .X). It also imports Logger and UserManager from package paths that the rest of the module is moving away from. I want it written against the standard RxJava 1 API and the current Logger and UserManager packages. The receiving, filtering and dispatching behaviour must stay exactly the same. Without this the file is hard to read and review, and it drifts out of step with the other files in this migration.

The receiver works like this. It pushes incoming JSON messages into a serialized subject built around a PublishSubject. On start it subscribes to every channel on ConnectionFacade and builds one pipeline. The pipeline keeps only JSONObject items and buffers under backpressure. It then hops to a background scheduler, reports errors to CrashReport, and parses each item into a LinkEvent. Events with a blank name and other unwanted events are filtered out. Each remaining event is flat-mapped into one LinkEventWithType per array entry and dispatched. The subscription goes to a DefaultSubscriber and is added to a composite. dispose clears that composite and removes the listener.

The logic is fine. The trouble is that every Rx reference uses a short, unclear name, so nobody can check the pipeline by reading it. I need to map each name to the real RxJava 1 member by its position and signature, not by guessing. The other files changing alongside this one follow the same mapping, which gives me a cross-check. There, r.r.a_2.a() becomes Schedulers.computation(), .b0 becomes subscribeOn, .s becomes flatMap, .l becomes doOnNext, .I becomes observeOn, .X becomes subscribe, and r.t.b becomes CompositeSubscription.

Following that mapping here, .L takes a class, so it is ofType. .M is onBackpressureBuffer; in the other files .N is onBackpressureDrop, and I must not mix the two. .k is doOnError, .C is map and .q is filter. g_2 is Func1, b is Action1 and d is Subject. c(...) wraps the PublishSubject, so it is SerializedSubject, and n0 is PublishSubject.create. In the inner stream, e_2.f is Observable.create, e_2.a_2 is Observable.OnSubscribe and i_2 is Subscriber. The emitter still does onBackpressureBuffer, then subscribeOn and observeOn on the computation scheduler, so the threading stays as it was.

One mapping needs care. composite.c() in dispose has to become clear(), not unsubscribe(). clear leaves the CompositeSubscription usable, so a later start can add a new subscription to it. After unsubscribe, any subscription added later would be unsubscribed at once and the receiver would go silent. composite.a is add. I could instead keep the short names and add typealiases, but that keeps the unreadable code and works against the migration, so I will use the real API names directly. The Logger and UserManager imports move to app.autotrack.log and app.platform.common.login.user. Other users of the old paths in the module probably need the same move, and I still need to look for them.

Edge cases are mostly about keeping behaviour the same. Messages with a null body are still dropped, according to the existing comment. A missing "liveid" still becomes "0", and a blank one is turned into "0" when the event is built. Blank event names are still filtered out. The error path still only logs and reports through doOnError, and DefaultSubscriber still receives the terminal error. The backpressure strategy has to stay buffering on both the outer and inner streams, or events could be lost under load.

A test should push a JSONObject with a valid event and a multi-entry array into channel. It should check that one dispatch happens per array entry, off the calling thread. A message with a blank event must produce no dispatch. A missing or blank liveid must produce "0". It should also check that calling dispose and then starting again still delivers events, which confirms clear rather than unsubscribe. Finally, dispose must remove the listener from ConnectionFacade.